The alarm DAO's delete operation works on phrases, not alarms. It takes a phrase and removes rows by phrase text, so a stored alarm cannot be deleted. Deleting an alarm should take the alarm itself and remove exactly that alarm's row.

Right now `AlarmeDAO.deletar` takes a `FraseVO` and deletes from `NOME_TABELA` where `texto=?`, using the phrase's text. That looks carried over from a phrase DAO. It does not fit this table. The update here keys on `_id`, so a delete by text probably matches nothing in the alarm table. Callers also cannot pass the `AlarmeVO` they get back from `AlarmeBO.obterAlarme`.

I'll change the parameter to `AlarmeVO` and delete on `_id=?` with `alarme.getId()`, as the update already does. Then the `FraseVO` import is no longer used and can go. I'm keeping the return value as the count of deleted rows. Any callers that pass a phrase still need a look. The test should schedule an alarm, delete the stored one, and check that `deletar` returns 1 and that `selecionar` afterwards returns null.